The three-part string helper on ScheduleListCallbacks has a clumsy name, concatStrings. Callers across the app use it to build filenames, URLs, snackbar and error text, and toString output. Rename it to the shorter concat everywhere, with no change in the strings it produces.

Today ScheduleListCallbacks.concatStrings joins a prefix, a middle value and a suffix. In this click listener it builds the dated suffix, for example " (05.03.2021)", and then the "Заключение врача по диспансеризации" PDF filename. The same helper is called from many unrelated places: other PDF names, doctor photo URLs, the document download URL, snackbar and SlideMessageView texts, exception messages, and EvtaLorResponse.toString. The name repeats what the type already says, so I am renaming the helper to concat and changing every caller in one pass. I am not keeping a deprecated alias, because every caller is internal and a second name would invite drift.

The arguments and their order stay the same at each call site, so the output strings do not change. The local variable concatStrings here can keep its name. What still needs a look is that no caller is left on the old name, the Kotlin ones (GlUtil, ReferralDetailActivity) included, since the build breaks otherwise. A test should pin down that the dated filename comes out exactly as before.